The restart lambdas for the TV screens, such as PosterImageRestart, still call the old runtime.ComposeKt.updateChangedFlags helper and return core.UnitValue. They should use the real Compose runtime's flag helper and Kotlin's Unit so that they match the library they are built against.

PosterImageRestart.invoke calls TvScreens.PosterImage with the captured arguments, the cast composer, ComposeKt.updateChangedFlags(changed | 1) and defaults. It then returns UnitValue.INSTANCE. Both of those names come from local wrapper packages. The other restart and content lambdas use the same pattern; some return UnitValue.VALUE, and one goes through state.ComposeKt.updateFlags. So the same thing is spelled several ways. I want all of them to use the standard androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags and kotlin.Unit.INSTANCE, not a patch to each wrapper.

In this file the change is small. I swap the two imports and replace both uses. The runtime.Composer import stays, because the composer is still cast to it. The arguments and the changed | 1 input stay the same, so only the function that converts the flags changes. I still need to check that RecomposeScopeImplKt.updateChangedFlags converts the bits the same way the old helper did. A test should confirm that invoke still passes the converted flags with bit 0 set and returns Unit.INSTANCE.